Several screens expect the app config to offer a per-country search setup and the onboarding flow's settings, but it has neither. Because of that the search tabs cannot find out which language they were set up in, and the registration page cannot ask for its title and subtitle. The goal is for both to work. The search setup should be kept per key, and the registration page should fall back to its own texts.

Today AppConfig keeps the search language as one global value, through setSearchLanguage and the SEARCH_LANGUAGE key. getLanguage(countryCode) ignores its argument and returns the global language. Nothing stores a search setup for a particular key. The callers probably pass Settings.getConfigurationKey, which is the country. I'll give them a getter that reads a string under a new prefix plus that key, and returns null when nothing is stored yet. I'll also add a loader that writes the language under the same prefixed key. Storing just the language string through the existing getString and putString is enough. A fuller configuration object would need a serialisation format that nothing here defines.

For the onboarding settings, I find nothing in this tree that writes them. AppProfile only clears its key. So I'll return null and document that the registration page shows its own texts. The registration page still needs a look to confirm it handles null.

Tests should pin down three things. A key with nothing stored returns null. After the loader runs, the same key returns its language. Different keys do not share values. The prefix must differ from the existing SEARCH_LANGUAGE key so the two never collide.